The auction tab's inner home fragment does not line up with the rest of the app. It overrides a lifecycle hook under a different name from the one its base fragment expects. Its promo banner is driven through single-letter calls whose meaning is unclear.

I want the fragment to use the base class's status-bar hook and the banner's readable API, the same way the other banner screens do. The banner should keep its current look and click behaviour. This matters because unclear calls are hard to review and easy to break.

Today the fragment overrides `onSecondaryCallback` with an empty body. The sibling fragments that extend `BaseVmFragment` are being moved onto `initImmersionBar`, so the hook that subclasses fill in is probably that one. I'll rename the override and keep its body empty. This fragment does no status-bar work, unlike `SelfFragment`, which calls `ImmersionBar` there.

The banner setup in the same class calls `v`, `M`, `P`, `J`, `I` and `W` on `binding.banner`. What those names mean is unclear. The same sequence in `ChongDingNavFragment` and `SelfFragment` is being rewritten as `setBannerRound`, `stopAutoPlay`, `setOnBannerListener`, `setImages`, `setImageLoader` and `start`, and I'll use those names here too. I won't write a local wrapper around the banner, because the three screens should read the same way and call the banner directly.

I'll keep the order of calls exactly as it is:
- set the rounding, then stop autoplay, then make the banner visible;
- attach the click listener;
- chain the images, the loader and the start call.

Reordering could change whether the banner auto-scrolls. Everything else stays as it is:
- the height stays at 31% of `CommonUtils2.screenWidth`;
- the corner radius stays at 10dp;
- the loader still casts each path to `GoodsEntity.Huodong` and loads it center-cropped with FIT_XY scaling;
- the click handler still compares the redirect type with the string "2" and otherwise opens `redirect_url` in the sonic web view.

I still need to check that the banner class actually exposes these method names with these signatures, and that the base class declares `initImmersionBar`.

A test should check three things. The fragment builds. The banner renders at the expected height with rounded corners. A click on a type-"2" item takes the auction path, and a click on any other item opens the web view with that item's URL.